The image.loader library now calls its image request entry point ImageLoader instead of RequestBuilder. The member-center integral carousel adapter still imports and builds RequestBuilder. It should move to the new name so the module keeps compiling and its banner images keep loading.

In MemberIntegralTypeThreeRvAdapter, each carousel page builds an ImageView. It then calls RequestBuilder.create(), load(imagesBean.image) and into(iv). The image loading library is moving this entry point to ImageLoader, so this import and its call sites probably stop resolving. The fix is a straight rename. ImageLoader.create() should return an object with the same load and into methods, so the page-building logic and the click listener stay as they are. I could keep RequestBuilder as a deprecated alias instead. That would leave two names for one thing across the modules, so I'd rather move every caller.

The same rename has to reach every other caller: the cart dialog, the home and member adapters, the product banner, the activities and the picture adapters. Those use further methods, including setDiskCacheStrategy, enableCrossFade, setRoundCorners and setCropSize. XinRenQuanActivity chains the calls fluently, so I still need to check that the new type keeps these methods and the chained return types. I'll leave local variable names such as builder alone. For testing, a full build should compile with no remaining references to RequestBuilder. The carousel should still render each imagesBean.image.